The score screen's fragment reads poorly and is hard to maintain. Its lifecycle hooks carry unclear one-letter names like a, d, q, r and s. It reaches its host activity through i() and its event bus through EventBus.a().a(this) and .b(this). Nobody can tell at a glance which hook runs when, or whether the bus registration is paired correctly. The class should use the standard Fragment lifecycle and EventBus names, with identical behaviour, so that it matches the sibling fragments being cleaned up at the same time.

Right now the score fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), q(), r() and s(). It uses i() wherever it needs a Context or the activity. It registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this). Going by the bodies and the call order, these map to onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroy. The first registers for events. The second inflates R.layout.fragment_score. The third calls initViews and then loads the online config. The fourth sends ApiClient.requestRegister() and starts the switcher. The fifth stops the switcher. The last unregisters before calling super. The name i() is used for getActivity() and is passed to OnlineConfigAgent.getConfigParams, TaskPlatformAdapter and SwitcherController.

Nothing here is broken in its logic. The problem is that the names hide it. A reader can't check that registering in one hook is paired with unregistering in another, or that the switcher is started and stopped on matching resume and pause calls. Even the comment in the resume hook ("Sent every time q() runs") has to be decoded. So I am renaming the overrides to onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroy. I am using getDefault().register/unregister for the bus and getActivity() for the context, and rewriting that comment to name onResume().

I am doing a straight rename and not also restructuring, for example moving bus registration into onStart/onStop or pulling the switcher handling into a helper. A rename is easy to review, and any behaviour change would muddy it. The order inside each method stays as it is. onDestroy still unregisters before super.onDestroy(). onActivityCreated still runs initViews before loadOnlineConfig, as the existing comment requires, because announcementView must be set first and the grid must see the overridden order and subtitles. The null checks on switcherController in onResume and onPause stay as well, since the controller is created lazily when the event list arrives. That list may not have arrived yet on the first resume.

This rename only works if BaseFragment and the Fragment class above it really expose these methods under the standard names. Otherwise the @Override annotations fail to compile, which at least makes any mismatch loud. The sibling fragments (UseScoreFragment, ExchangeFragment, MainFragment) change the same way so the project stays consistent. That includes MobclickAgent.onEvent, startActivity, getChildFragmentManager and the pager adapter's getItem. The BaseActivity dialog helpers used by UseScoreFragment get renamed too, so I need to check that every caller of the old helper names gets updated. ScoreItemClickListener and anything else that touches this fragment probably also needs a look for leftover short-name calls.

A test should pin down the lifecycle pairing. After creation the fragment is registered on the default bus, and after destroy it no longer is. Every resume calls ApiClient.requestRegister(), not only the first one. Resume and pause start and stop the switcher when it exists, and do nothing when it is null. The online config values still override the announcement text when they are non-empty, and still feed the grid order and subtitles.